The shared POI helpers have been reworked. The marker-label builder takes differently named visibility arguments, the Room helper now exposes its DAOs as properties instead of getter methods, and the name lookup may now return null. The bridge marker class has not followed, so it no longer builds. Bring it in line so bridge markers keep showing the same label parts, translations and title as before.

The bridge marker builds its label by calling PoiMarker.getMarkerLabel with named arguments: showMaxLength, showMinMasts, showMinWidth and showMinHeight. The values come from the showBridgePOI flags. It then resolves the translation placeholder through poiRoomHelper.getTranslationDao(). It also assigns displayTitle straight from getName(context, name). After the helper rework, none of those argument names exist, and the DAO is reached as the translationDao property. I keep the named-argument style rather than switching to positional arguments, because the flags are all booleans and positional order would hide a wrong mapping. The mapping is max length to isLengthEnabled, width to isWidthEnabled and height to isHeightEnabled. The min-masts flag goes to isMoveableBridgeEnabled. I can't tell from the name why masts maps to the moveable-bridge slot, so I should confirm what that part renders.

getName now looks nullable. displayTitle should stay a non-null string, so I fall back to "". The comment says a blank or whitespace-only name yields the localized unknown-bridge string. I still need to check when getName can actually return null, so the empty fallback doesn't quietly replace that behaviour. The translation lookup itself stays unchanged, including the language fallback to Dutch. A test should check that each showBridgePOI flag toggles its matching label part, that a label with a translation placeholder gets translated, and that displayTitle is never null.